The subclasses of ActorNode disagree about the element type of the tile-object arrays. GroundEntity and TileEntity use TileObject, DirectionalEntity uses ManagedNode, and AreaObject uses SceneNode. The base class needs one shared element type so the overrides line up with the abstract signatures and the entries pulled from collisionMap oscillators fit the arrays.

Today GroundEntity keeps a TileObject[4] cache called tileObjects. It overrides countTileObjects, countTileObjectsAlt and collectObjectsAt with TileObject[] parameters. The ActorNode helpers collectTileObjects, collectTileObjectsShort and collectTileObjectsAlt fill those arrays from the oscillator's tileObject field. In AreaObject the same slot is read as a .node field, and the array there is SceneNode[]. The element type therefore drifts from one subclass to the next, and the overrides do not all match one abstract signature. The thing actually stored per oscillator is its envelope, a TransitionNode. I am making TransitionNode the single element type everywhere: the abstract declarations in ActorNode, the helpers (which now read .envelope), and every override and cache field in GroundEntity, TileEntity, DirectionalEntity and AreaObject.

For GroundEntity this is only a type change. The dirty-flag caching, the four-slot size and subCount stay as they are. Any caller that still passes TileObject[] or ManagedNode[] needs a look. A test should check that a packed tile resolves to the oscillators' envelopes, that unused slots are nulled up to index 3, and that the returned count matches.